The older channel screens (the list of people who liked a post, user details, video picker, tag picker, circle members, topic detail, and the announcements history) still seem to stack their own title bar on top of the window's. That gives two bars and two back buttons, or a bar without the right title. Each of these screens should show exactly one title bar, carrying its proper Chinese title, with a single back control.

The newer screens already rely on the window's action bar. I think the older activities in the channel package probably still inflate their own header layout on top of it, so the decor view ends up with a duplicate bar and a second back arrow. Some of them may also never set their title on the shared bar. I still need to look at each activity's layout and its onCreate to confirm which header it uses. The fix I prefer is to drop the private header and set the title on the shared action bar. The other route would be to hide the window bar on these screens, but that keeps seven one-off headers out of step with everything else.

The test pins down the visible result, not the mechanism. It signs in and starts each of the seven activities with an "extra_channel_id" of "ch-1", because several of them likely need a channel to start at all. On each decor view it checks two things: HomeTestSupport.backs returns exactly 1, with the class's simple name as the failure message, and R.id.actionbar_title reads the expected text, for example "点赞的人", "详细信息" or "通告". A LinkedHashMap keeps the order stable, so when several screens break the first failure is always the same one. Putting all seven in one loop keeps the case compact and covers every screen.